The OCR recognition screen still calls the shared background runner through an old busy flag and an old "run" entry point. Other screens each used their own variant of these names. The runner now exposes a single busy flag and a single way to start a job. This screen must use them so it builds and behaves like the others. Back presses must still be swallowed during work, and OCR must still start only after pre-filtering.

Right now the back-key handler returns true whenever AsyncRunner.isRunning is set. If that flag is clear and there is no controller yet, it shows the cancel dialog. start_image_pre_filtering passes OCRcontrollerNew::pre_filtering to AsyncRunner.run with start_ocr as the completion and true as the last argument. The ad-initialisation wait goes through the same AsyncRunner.run. Elsewhere the screens disagree: CheckContourActivity checks isRunning and calls runAsync, and OCRCropActivity checks running and calls runAsync. The runner is settling on one flag, loading, and one method, runWithOptionalProgress, which takes the same view, task, completion and boolean. I am renaming the call sites rather than keeping aliases inside AsyncRunner, because several synonymous flags could drift apart and break the busy check.

The arguments stay exactly as they are, including the trailing true. The ordering guarantee also holds, since start_ocr still runs only from the completion callback. Any remaining callers that use the old names still need a look. A test should check three things: back returns true while pre_filtering runs, start_ocr fires only after it completes, and once the job finishes the flag clears so back reaches the cancel-dialog path.